View-helper functions such as the binding-inflate lookup, fades, dp conversion and caption focus styling are reached through unclear holders like UnsignedKt or the bare kotlin package. They should live in and be imported from the project's own view-utils package, so views compile against one clear, shared home.

NavigationButtonsLayout currently builds its binding by calling UnsignedKt.getInflateMethod on NavigationButtonsLayoutBinding. It then checks whether the returned method takes three parameters to decide how to invoke it statically with a null receiver. The holder name UnsignedKt is unclear and says nothing about view utilities. Sibling views import fadeOut, getInflateMethod and dpToPixels from the kotlin package, which is just as confusing. I want all of these to be top-level functions in ru.telvolin.mtstv.core.view_utils. This view then imports getInflateMethod directly and calls it unqualified, and it imports changeTextViewFocusState from the same place, probably for caption focus handling further down the file. I still need to check that the existing call site resolves to it.

The lookup has to keep its contract. It should prefer the three-argument inflate whose second parameter is a ViewGroup, and otherwise fall back to the two-argument merge-rooted form, because the parameterTypes.size == 3 branch here depends on that. Any remaining references to UnsignedKt or kotlin.* helpers elsewhere need a look. A test should inflate one normal binding and one merge-rooted binding through getInflateMethod. It should also confirm that changeTextViewFocusState sets isSelected and switches alpha between 1 and the unfocused value.